Custom field types are compared as bare numbers in several places, such as 8 for attachments and 6 for checkboxes. Readers have to rely on comments to know what each number means, and nothing keeps the numbers consistent between files. The type checks should read by name so the code is clearer and easier to keep in step.

In this view model, the asset save path counts the asset's custom fields where fieldTypeId is 8 and cfImageId (with null treated as 0) is negative. If that count is above zero it triggers SOME_ATTACHMENTS_NOT_LOADED and returns. The same literal 8 check is repeated in the create-asset and service-request view models, and CustomFieldResult switches on 3, 5, 6 and 8 with a comment listing what they mean. I want to use named constants on CustomField, such as CustomField.ATTACHMENT here, so each type has one definition. I'd rather do that than add more comments or keep a separate private constant in each view model.

The behavior must not change. The condition stays the same, and only the literal is replaced, so ATTACHMENT has to equal 8. This file needs an import of com.belnetor.cccapp.model.common.CustomField. The other call sites change together with this one, as does the service-request type mapping from TYPE_ATTACHMENT and TYPE_CHECKBOX. A test should check that a field of attachment type with a negative cfImageId still blocks saving, and that one with a null or non-negative id does not.